Some local names in the gear renderer are unclear or misleading. The model-building parameter is called boneScale, but it is really the cube inflation amount. The humanoid parent in the pattern match is called parentModelF. Rename both so the code says what they mean, with no change in behaviour.

buildModel takes a float and passes it straight into a CubeDeformation for the humanoid layer. So the value inflates every cube. It does not scale bones, and the name boneScale suggests a transform that never happens. I'll rename it to inflation. In the render path, the parent model is pattern-matched as a HumanoidModel and then copies its pose onto this.model. The binding there is called parentModelF, and it is unclear what the F stands for. Since the point of the match is "the parent is humanoid", I'll call it humanoidParent.

Both names are local: a method parameter and a pattern variable. No caller or signature changes, and the existing comment about non-humanoid parents still holds. The input handler has a similar cleanup of a vague name, sDown to backDown, so the two fit together. There is no new behaviour, so the check is simply that it compiles and renders the same as before.